The fade listeners read and write the fragment view's alpha through a `ViewCompat` in the `dk.brarono` package, whose methods have unclear names like `G2`, `D0` and `h.w`. That makes the alpha handling hard to read and maintain. It should go through the standard AndroidX `ViewCompat` alpha accessors, with the same behavior.

Today `FadeOutListener` gets and sets alpha through `dk.brarono.ViewCompat`. `D0` appears to read the current alpha. `G2` restores the saved alpha in `applySavedAlpha`. The nested `h.w` sets alpha to 0.0F when the animation starts. Nothing in the code says what these names mean, and the read and write paths don't even go through the same entry point. The plan is to import `androidx.core.view.ViewCompat` and use `getAlpha` and `setAlpha` everywhere. This keeps every call site the same shape without writing my own wrapper. Calling `View.getAlpha`/`setAlpha` directly would also work. Keeping `ViewCompat` means a swap of import and method names only.

`FadeInListener` has the same pattern with 1.0F and needs the same swap. Other users of the old `ViewCompat` probably exist and still need a look. The null-view guard stays unchanged. A test should check that starting the animation sets the view's alpha to 0.0F, that the prior alpha is saved, and that `applySavedAlpha` restores it. It should also check that a null view is a no-op.